In CategoriesArrayAdapter.getView, the element being drawn is held in a local variable called `listing`, even though this adapter renders categories and category titles, not listings. The name is misleading to anyone reading or maintaining the adapter, and it suggests code was copied from a listings adapter. Please rename that local so it reflects what it actually holds. Rendering behaviour must stay exactly as it is today.

Right now getView fetches the Element for the current position into a local named `listing`. It then reads `_type` from it: when the value equals "0" it inflates category_row, sets the label from `name`, and picks a light gradient when `_sel` equals "0" and a darker one otherwise. For any other `_type` value, including the empty string from a missing attribute, it builds a title row whose text also comes from `name`. Every one of those reads goes through `listing`, yet each element is a category or a category title. The name is wrong for this adapter and makes the method harder to follow.

I'm renaming the local to `category` and updating each use: the `_type` check, the `_sel` check, and both `name` reads. I'm choosing this over restructuring anything because the complaint is only about the name, and this keeps behaviour the same. All comparisons, layouts, gradients and the missing-attribute fallbacks stay as they are. The variable is local to getView, so nothing outside the method needs to change. Since behaviour is unchanged, I'm not adding a new test. At most, an existing rendering test should still show that a `_type` "0" row uses category_row with the selection gradient, and that other rows become title rows.